The check that a refused notification permission is not asked for again at once is written out twice, once for each dashboard: in DashboardsTest for DashboardDesign and in StartTest for dashboard_activity_flutter. The two copies can drift apart. Both dashboards should be held to one shared definition of this behaviour.

Today both designNotificationPermissionRefused and StartTest's notificationPermissionRefused build their activity and then run the same three steps. Each takes the last PermissionsRequest from shadowOf, answers it through onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and asserts with assertSame that the last request has not changed. The only difference is the activity class. If the request code or the expectation changes, one copy could be updated and the other missed.

I'll move the steps into a static helper in DashboardsTest that takes an Activity. It will be package-visible so StartTest can call it as DashboardsTest.notAskedAgainWhenRefused, and each test will keep only the activity it builds. A shared base class would be heavier than one method. Keeping the helper in DashboardsTest suits it because that class is already about the dashboards. StartTest then no longer uses assertSame, PackageManager or ShadowActivity, so those imports have to go. What each test checks stays exactly the same.